Several Robolectric screen tests each carry their own private copy of the same "wait until this holds" helper. It polls a condition, sleeps, advances the main looper, and fails with "timed out". Some tests also copy a helper that finds a TextView by its text. The copies already drift in small ways, and any change to timing or failure reporting has to be made in every test file. The wanted outcome is one shared waiting routine that all these tests use, with the same bound and behaviour as today, so the copies can be deleted.

Today this search test class ends with a private static await(Supplier<Boolean>) helper. It checks the condition once. While the condition is false, it loops up to 100 times: it sleeps 100 ms on the test thread, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so queued main-thread work and delayed posts can run, and checks again. At the end it calls assertTrue("timed out", holds). Every step of the three tests goes through it: opening search from the bookstore tab, waiting for hot words, suggestions, results and history, the filter round trips, and the history de-duplication check. The detail-page, web-browser and dynamic-tab tests keep the same method word for word, and some of them also keep a private find(View, String) TextView walker.

The problem is the duplication, not how the helper behaves. Each test grew its own copy, so a change to the poll interval, the looper advance, or the failure message means editing every file and hoping none is missed. A shared helper in the testing package next to TestServer fixes that. I am adding Screens with a static waitFor and a static find, and each test will import them statically.

I am passing the bound as an argument to waitFor, not hard-coding it inside the helper. The other way would be to keep a no-argument await in a shared place. But an explicit 100 at each call site lets a slower screen ask for more without forking the helper again. Every call here passes 100, which should keep the bound these tests have now. I still need to check that Screens.waitFor reads that number the way the old loop used its 100, and that it still sleeps, idles the main looper, and fails with an assertion instead of returning quietly. If it only returned a boolean, a missed wait would show up later as a confusing assertEquals failure, or an NPE on next[0].

In this file I am keeping the local find helper. It walks a View tree and returns null when nothing matches, and the results, filter and suggestion checks use it. I am not switching to Screens.find here yet, because I first need to confirm the shared version has the same return type and matching rule. Once await is gone, the Looper, Duration and Supplier imports are unused and should go. assertTrue is still imported; I should check whether anything else in the class still uses it before I decide to keep or drop it.

Some edge cases have to keep working. Several lambdas assign as a side effect, for example next[0] = shadowOf(main).getNextStartedActivity(). getNextStartedActivity consumes the intent, so the shared helper must not call the condition an extra time after it first holds. The old helper did not, and it stopped at the first true check. Conditions that are already true should return at once with no sleep. The other test files need the same treatment: swap await for waitFor(100, …), drop their private copies of find and await where the shared ones fit, and remove imports that become unused, such as ViewGroup, TextView or assertTrue where nothing else needs them.

No new behaviour is being tested here. What should be pinned down is that every existing scenario still passes unchanged. That covers the search flow from the bookstore tab through hot words, suggestions, results and history, the status and price filters down to the empty state and back, and history capped at ten entries with the re-saved word first and shown once. A timeout should still fail loudly with "timed out".